In the click listener, the gradient color branch casts each clicked item to the gradient color type before reading its thumbnail and before handing it to the selection callback. This casting is noise and hides type mismatches until runtime. The branch should work directly with the adapter's own item type.

In case 5, the listener casts `adapter` to `GradiantColorAdapter`. Even so, it then casts `adapter.items[position]` to `GradiantColor` twice: once to read `thumbnail` for the `colorMap` key, and once to pass the item to `onGradiantColorSelected`. Those casts only make sense if `items` is exposed with a looser element type. I plan to have the adapter expose its items typed as gradient colors. With that in place, the casts and the `GradiantColor` import in this file become redundant and can go. That is probably among the changes outside this file, and I still need to confirm how `items` is declared there.

The behavior has to stay the same. Every entry in `colorMap` is still set to false first. The clicked key is still marked unless the phase is `ColorPhase.ALL` and the position is 0. The listener still receives the clicked item. A test should click position 0 and a later position in the ALL phase and in one other phase, then check the `colorMap` values and the item passed to the callback.